The golf handicap screen no longer builds against the current shared types. The repository callback and the single-choice dialog listener it uses are now interfaces. The golf manager's config and searched-user accessors are no longer reachable the way the activity calls them. The club, field and brand name arrays also do not match the type the choice dialog accepts. The screen should compile again and behave exactly as before: load clubs, fields and brands, let the member pick each, and fetch the handicap. It matters because the federation handicap flow is unusable while the module fails to build.

Right now the activity does four kinds of things the compiler rejects. First, it reads `config` and `handicapUserSearch` from `mGolfManager` with property syntax. Second, it creates each repository callback as `object : ResultCallBack<...>()`, calling a constructor. Third, it creates each choice-dialog listener as `object : SingleChoiceDialogFragment.SingleChoiceFragmentListener()`, also calling a constructor. Fourth, it passes the club, field and brand name arrays straight to `showListChoiceDialog`. The logic around these calls is fine. It is the way the calls are written that no longer fits the types they target.

The callback and listener errors come from these types being interfaces now. The new activities that use `ResultCallBack` and `SingleChoiceDialogFragment` already write `object : ResultCallBack<KTServerResponse<...>> { ... }` with no parentheses. An interface has no constructor, so the `()` has to go at all four repository calls: `getHandicapClubs`, `getHandicap`, `getHandicapFields` and `getHandicapBrands`. It also has to go at the three listeners, for club, field and brand. The overridden `onResult` and `onChoicesSelected` signatures stay the same, so the bodies need no changes.

The manager accessors are a similar problem. Property syntax does not resolve on `mGolfManager`, which probably means it exposes `getConfig()` and `getHandicapUserSearch()` as plain functions that Kotlin does not treat as properties. I will call them as functions. I am not reworking the manager into real properties, because other callers may depend on its current shape, and that would need its own look. The surrounding null check on `mGolfManager` stays. Without the manager, `config` and `userHandicapSearch` remain null, and every list request still stops at the "No User Found" check.

The name arrays are built with `Array(list!!.size) { list?.get(it)?.name }`, which yields `Array<String?>`. The dialog evidently wants `Array<String>`. I could rebuild each array with a non-null fallback such as `orEmpty()`. That would quietly change what the member sees whenever a name is missing. Instead I will cast to `Array<String>` at the call site, which keeps the arrays exactly as they are today. The cast is unchecked on the JVM, so it does not throw, and it does not filter anything. A club, field or brand with a null name would still reach the dialog as null. Whether the dialog copes with that is worth checking separately.

Other edge cases stay as they are. `selectedClub?.id!!` is still forced non-null in `getHandicap` and `getHandicapFields`, so a club without an id still throws before the request is made. An empty selected value still falls back to the first entry. These are existing behaviours that I am not touching here. Other files that subclass `ResultCallBack` or `SingleChoiceFragmentListener` with `()` need the same treatment, and I should search the module for them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several things. The club list request uses `userHandicapSearch.userCode`. The dialog receives the names in list order, with position 0 preselected. Choosing an entry sets the selected club, field or brand and triggers the next request. The handicap request passes the selected club, field and brand ids. A case with no golf manager should also confirm that no request is made and that the no-user path is taken.